The view-model mappers in ItemPriceVariationVM reach Kotlin's collection helpers (emptyList, collectionSizeOrDefault, joinToString$default) through odd internal-looking class names: CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Sibling classes use still other names for the same helpers. These names are probably not the public Kotlin entry point, so the code is fragile or does not build against the standard library. I want every call to go through the library's public collections facade. The mapping results must stay exactly as they are: the joined variation names, the pre-sized lists and the empty-list defaults.

Today ItemPriceVariationVM calls the Kotlin collection helpers through three different class names. The copy-with-defaults constructor path and toDomainModels use CollectionsKt__CollectionsKt.emptyList when variations are masked out or null. toViewModels and toDomainModels pre-size their ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault(…, 10). toViewModels builds the display name with CollectionsKt___CollectionsKt.joinToString$default(names, ", ", …, 62, null). Where these double- and triple-underscore names come from is unclear. As far as I can tell they are not the supported Java-facing surface of kotlin.collections, so this file probably fails to compile or link against a normal stdlib.

The fix is to send every one of these calls through kotlin.collections.CollectionsKt, the public facade that exposes emptyList, collectionSizeOrDefault and joinToString$default from Java. I need to add that import next to the existing DefaultConstructorMarker and Intrinsics imports. The code suggests another route: write a small local helper, as sibling classes seem to have done with names like IterableHelpers or CollectionUtils.listCapacity. I'd rather not do that. It would add yet another spelling of the same logic, and the aim across these mappers is one consistent, supported entry point. The other view-model files get the same treatment. That includes MissingFeatureVM's opaque CollectionsKt.s(), which next to its index-overflow comment should become throwIndexOverflow. The files not shown here still need a look for stray references of the same kind.

Behaviour must not move. collectionSizeOrDefault keeps the same iterable and the same default of 10, so the pre-sizing is unchanged. It only affects capacity anyway, never contents. The joinToString$default call keeps the ", " separator, the same null and 0 placeholders and the same mask 62. Only the first two arguments are real, so prefix, postfix, limit, truncated text and transform all stay at their defaults. The emptyList substitutions keep the same conditions, (mask & 16) != 0 and variations == null. The surrounding copy logic, including the (mask & 64) name/id fallback, is untouched.

Edge cases to keep in mind: a price variation with no variations should still produce an empty joined name, not a null one. A view model whose getVariations() returns null should still map to a DTO with an empty list. Because the loops iterate rather than index, empty input lists just yield empty outputs.

A test should pin down a few things. toViewModels on two variations must join their names as "A, B". With an empty variations list it must give an empty string. toDomainModels on a view model with null variations must yield an empty, non-null list. The copy$default path with the variations bit set must produce an empty list as well. Ideally a build check also confirms that nothing in these mappers still references the underscore-named classes.